Town dialogue scripts cannot hand out or finish tasks. The people who should give a quest, such as the woman who asks for 寻人, and the people who should close it and pay its reputation, have no way to do so. As a result, reputation never builds up and the shop keeper's reputation exchange cannot be used. Script writers need a "task=N" step that gives task N once and a "done=N" step that completes a held task once. Each should show a short message, and the reputation it pays should be kept across save and load.

In the event runner, the step name is matched against STEP_KINDS and then switched on its index. Slot 9 is "world", which calls Constants.open(game, game.posX, 0, 1, 0, MAP). Slot 13 is "jump", which sets next to event.script[event.args[0]]. Nothing here touches game.activeTasks, so a script has no way to create a Task or mark one done. Before reusing these two slots I need to confirm that no event script still uses "world" or "jump". If that holds, I can replace them with "task" and "done" and every other kind keeps its index, so the switch cases stay in step with the table.

The two steps call new GameScreen methods, giveTask and completeTask, which share a lookup called findTask that scans activeTasks by typeId. Talking to someone twice must not duplicate a task, so giveTask only acts when findTask returns null. It then builds a Task for the type, sets accepted, adds it to the list and opens "接受任务：" plus Task.infos[type].name. completeTask only acts on a task that is held and not yet completed. This way a "done" step before the matching "task" step, or a repeat talk afterwards, pays nothing. When it does act, it sets completed, adds Task.infos[type].sw to the static experience, which serves as reputation, and reports the name and the gain.

A test should walk the town. Talking to the woman should give 寻人 exactly once, and a second talk should leave one task. Talking to the boy should complete it for 120, and a second talk should leave experience at 120. Spending through the shop exchange should then work. The save test should also check that a completed task and the reputation survive a round trip. I still need to check whether saving already stores activeTasks and experience.